CalenderActivity is hard to read. A private helper and several method parameters use the "m" prefix, which this codebase keeps for fields. The parameter of the cell-binding helper and of updateUI shares its name with the real fields mCalendarBody1 and mCalendarBody2. In the event list adapter, the two row labels are called tv1 and tv2, which say nothing about what they hold. Views are also cast to ImageButton, Button or ImageView just to set a listener or change visibility, and the casts are redundant. The code should read clearly, and the calendar and event list should behave exactly as they do now.

CalenderActivity wires its calendar in onCreate. It calls a private helper, mBindOnClickListeners, once for each of mCalendarBody1 and mCalendarBody2. Then it sets click listeners on LeftButton, RightButton, Btn_Pre and Btn_Nxt, casting each view to ImageButton or Button first. updateUI walks a TableLayout's week rows starting at child 1. For each cell it sets the day text and colour, and it toggles the Event_Dot view's visibility through an ImageView cast. The adapter's getView fills two TextViews named tv1 and tv2, and casts them to TextView a second time even though they are already declared as that type.

None of this is a bug in behaviour. The cost is in reading. The "m" prefix marks fields elsewhere in this class: mAllEvents, mMonthHelper, mLastSelDayView. So a method called mBindOnClickListeners and a parameter called mCalendarBody both look like fields. The parameter is the worst case. Inside the method, mCalendarBody sits one character away from the fields mCalendarBody1 and mCalendarBody2, so a careless edit could reach the wrong table without the compiler noticing. I will rename the helper to bindOnClickListeners and the parameter in both methods to calendarBody. I will also update the @PARAM line in the doc comment so it names the parameter correctly.

For the casts: setOnClickListener and setVisibility are both defined on View, so casting to ImageButton, Button or ImageView adds nothing. Worse, it ties the Java code to the widget type in the layout. If the layout later swaps an ImageButton for a Button, the cast throws a ClassCastException at runtime, even though the code only ever needed a View. Dropping the casts removes that coupling. Once nothing references Button, ImageButton or ImageView, their imports can go too.

I am keeping some casts that look similar. The TableRow casts in both loops are needed for getChildCount and getChildAt. The TextView casts on the Day view are needed for setText and setTextColor. The findViewById results in getView still need their TextView cast because the variables are declared as TextView. In getView I will rename tv1 and tv2 to docNameView and docTimeView, which match the ids docname and doctime, and remove the redundant inner casts.

Behaviour should stay identical, including the edge cases. Both loops still skip child 0 and read child i + 1. Rows at or past the event count are still cleared and untagged. The first-of-month fallback still reads child 1 at mMonthHelper.getColumnOf(1). The rename touches two call sites in onCreate. I should search the project for any other caller of mBindOnClickListeners, although a private method probably has none. The same kind of cleanup is happening in AddAppointment's dialog buttons, in BootCompleteReceiver's loop variables, and in NotificationHelper's intent naming, so the style stays consistent across the app.

This is a pure refactor, so a test should pin down unchanged behaviour. Every date cell in both TableLayouts has a click listener. The navigation buttons and the add-appointment buttons still respond. Event_Dot is VISIBLE only for days that have events. Recycled list rows are cleared past the end of the event list. If a layout test can swap the view class behind LeftButton, it would also confirm that wiring no longer depends on the widget type.